In the password-masking helper, the flag that keeps the eraser thread looping is named `stop`. It reads backwards: the thread keeps masking while `stop` is true and quits when `stopMasking` sets it false. The name should match the behaviour so the loop and its shutdown are easy to follow.

EraserThread keeps printing a backspace followed by an asterisk in a loop for as long as its volatile boolean `stop` is true. `stopMasking` ends the loop by setting `stop` to false. The flag starts true, so a `stopMasking` call that comes before the thread runs still ends it. The logic is right but the name says the opposite of what it means, so `while (stop)` reads as "loop while stopping". I want to rename the field to `masking` and change nothing else. The initial value, the `volatile` modifier and the `stopMasking` method name all stay the same. The comment about the flag starting set still holds. I could instead keep a `stop` name and invert its sense, starting it false and testing `!stop`. But that changes the initial state and the loop condition, which risks breaking the early-stop ordering the comment describes. A plain rename keeps the behaviour identical.

The field is private to the nested class, so only `run` and `stopMasking` touch it. The other files in this batch are also naming-only cleanups. There is no new behaviour to test. Any existing check should still show that `stopMasking` ends the loop, including when it is called before `run` begins.